The find-friend form offers a random search mode with online/offline and male/female choices, but pressing the search button always runs the exact search on the typed text, so those choices do nothing. Random search should list users who match the chosen online state and sex. The exact search should also find a user by account name or short number, not only by uid or phone, where the user's search settings allow it.

Right now the searchBtn click handler ignores which mode is selected. It trims the text in uidEditText and calls QueryFriendSearchInfo. The first argument is true when ValidatePhoneUtil says the input is not a mobile number, which means uid search; otherwise the phone is looked up as the account. When randomSearchRadio is checked, the user therefore gets an exact search on whatever is in the field, usually nothing. I'll add a branch at the top of the handler. When random search is checked, it starts the user list via IntentFactory.createFriendInfoListIntent with two codes and returns early. Online is "1" and offline is "0". Male is "1" and female is "0". "-1" means no limit when neither radio in a pair is checked. Building the intent here reuses the existing list screen rather than adding a new task.

The exact-search path itself stays as it is in this class. The wider lookup (account name or short number, then uid) goes into QueryFriendSearchInfo, so here I only update the comment on the first argument. A test should look Bob up by account name, short number and uid, and then see the "not found" dialog once his isSearchUsername switch is off. It should also pick random + online + male, expect FindFriendResultActivity2, and check that the list holds only Bob while Carol, an online woman, is left out.